On the printed resi template, the "Berat Sebenarnya" (actual weight) line shows the wrong figure. It uses the general weight field instead of the real measured weight. The label should print the actual weight so couriers and customers see the correct value.

In NewMainTemplateResi, the weight section builds a text line at y-position 415 labelled "Berat Sebenarnya". Its value comes from StringUtil.getFormat("weight"). The next line, "Dimensi Sebenarnya", pulls "leng_and_width". The label promises the real weight, but the "weight" key probably holds a different value, such as a declared or billing weight. That would explain why the printout disagrees with the measured parcel. The print data probably carries a separate "realweight" key, so the fix is to point this line at that key and leave the label, font, position and the dimension line unchanged.

I should check that the data map filling these placeholders really contains "realweight". If it is missing, the line would probably print empty or a raw placeholder. I should also look at whether other templates use "weight" for the same label. A test should render the template with distinct values for "weight" and "realweight" and confirm that the Berat Sebenarnya line carries the realweight value.